ShopMainActivity no longer builds against the current base libraries. It still uses the old toast entry point (the single-letter `m.w`), the old task-manager annotation, the old location of `setClickListener`, and `resetTouchFeedback` on its header icons. It should compile again and behave as before: a back icon that closes the screen, a notify icon that opens the message screen, both with touch feedback, and a toast saying "无法获取店铺信息" when shop info is missing. This is part of a wider migration of the shop module to the renamed helper APIs.

Today ShopMainActivity imports `com.hjq.toast.m` and calls `m.w(...)` for the missing-shop message. It is annotated with `@TaskConfig` and takes `setClickListener` from `com.valvoza.base.tools.ext`. It calls `resetTouchFeedback()` on `backIcon` and `iv_notify`. The sibling activities and fragments in this module are moving to the newer names: `app.ext2` helpers, `expandClickArea`, `Event`, and readable SmartRefreshLayout calls such as `finishRefresh`. So this file is probably failing to resolve the same old symbols.

I'm keeping this change to symbol swaps only. The toast becomes `ToastUtils.show` with the same text. The annotation becomes `@TaskConfig2`. `setClickListener` now comes from `app.ext2`. The touch-feedback call becomes `setTouchAlpha()` from `com.valvoza.base.tools.view`. I'm not restructuring the tab listener, the fragment transaction with `commitAllowingStateLoss`, or the `AnalyticsTracker.track("")` call. A straight rename keeps this file consistent with the other migrated screens, and a behavioural refactor would be out of scope. `setTouchAlpha` may not give exactly the same press effect as `resetTouchFeedback` did. I should check its definition to make sure it doesn't swallow clicks set afterward.

The other imports stay as they are, `immersiveStatusBar` and `setStatusBarPadding` among them. I still need to confirm those remain valid in the base module. I also need to check that whatever processes `@TaskConfig2` picks up the activity the same way `@TaskConfig` did. The checks to make: the module compiles, tapping back finishes the activity, tapping notify opens the message screen, and a missing shop shows the toast text unchanged.